The chat history handler posts its "refresh the open chat" event with a bare number, 3. The same event types are raised and handled with raw literals in several places. Readers have to guess what each number means, and a sender and a receiver can drift apart without anyone noticing. The history-refresh event should be posted under a readable, shared name.

Once new history rows have been stored (insertsum > 0) and the device shown is the one that was synced, ChatHistoryHandler posts a MsgEventBus with type 3. ChatPresenter's switch maps 3 to "reload the page" and calls getSaveData(0, adapter). That link exists only because both sides happen to use the same integer. UploadUtil sends 2 and 4 in the same way, and the presenter also handles 5 for deletes. I'll use ConstantData's named chat-status values everywhere. Here that means CHAT_STATUS_HISTORY, with the import added. I'm not adding a separate enum, because MsgEventBus already takes an int and the presenter switches on it.

The handler's behaviour must not change. CHAT_STATUS_HISTORY has to equal 3 and has to be a compile-time constant so it can be used as a switch case, and I still need to check its value in ConstantData. The device check and the insertsum > 0 guard stay as they are. A test should confirm that a history sync for the displayed device still makes ChatPresenter reload page 0, and that a sync for another device posts nothing.